The SDK takes over every shop host whenever the generic "server.url" system property is set. A host app may set that name for its own purposes. The SDK should instead react only to a setting that clearly belongs to it, named "jkyd.server".

Right now KtSdk picks the base URLs from isOnlineEnv. If System.getProperty("server.url") is non-empty, it then sets apiBaseUrl, cdnBaseUrl, drBaseUrl and ApiUrls.appBaseUrl all to that value. "server.url" is a very generic name. An embedding app or another library could probably set it for its own reasons, and then the SDK would silently send all its traffic there. I want the override to answer only to a key in the SDK's own namespace, "jkyd.server". I am renaming the key rather than adding a second one, because keeping the old name would keep the same risk. The empty check through TextUtils.isEmpty and the way all four bases are overwritten stay as they are. I also reword the comment so it names the new key.

Everything that sets or reads the old key has to move with it. ShopTestSupport.start sets the property, and assertions in KtSdkTest and ProfitOrderTest build expected URLs from it. The rest of the project still needs a search for "server.url". Because the tests set a JVM-wide property, each test's @After should also clear "jkyd.server" after stopping the server, so no override leaks into later tests. The tests should confirm that with the new key set, uploadUrl, myInfoUrl and the help URL resolve against that server.